A few local names in AuthenticatorClient are misleading or misspelled. The Amplify config lookup stores a resource identifier in a variable simply called "config", and the sign-in success callback names its result "sigInResult". These names should read correctly and say what they hold, so the auth setup and sign-in flow are easier to follow. Behaviour must not change.

In the init block, getIdentifier looks up AMPLIFY_CONFIG_FILE under res/raw and returns an Int resource id, or 0 when no such resource exists. That value goes into a local named config and is then passed to AmplifyConfiguration.builder. The name suggests a configuration object, not an id, which is confusing right next to the builder. I'll call it configResId. In signIn, the lambda parameter sigInResult is a typo, so it becomes signInResult. It is used only in the when over nextStep.signInStep, so I'll rename it there as well.

Both are local names: a variable in init and a lambda parameter. Nothing outside the class can refer to them, so no other code needs to change. I'm also making similar clarity renames in a few other classes. The DONE → Done and else → Unhandled mapping, the builder call with devMenuEnabled(false), and Amplify.configure all stay exactly as they are. No new test is needed. The existing build and any sign-in tests should keep passing unchanged.